The Zenvitec offerwall screen does not build. It imports BaseActivity from a package path that does not resolve, and it relies on an R class it never imports. The screen should compile against the app's real BaseActivity and resources so the offerwall, with its title and back button, works again alongside the rest of the app.

The activity extends BaseActivity imported from app.base. That package probably does not exist in this module; the base class seems to live under base. The file also uses R.layout, R.id and R.string without importing com.samsung.everland.iam.R. It sits in com.samsung.everland.iam.view.offerwall, so the generated R is not in scope by package. I want to fix the imports themselves rather than move the class or add a typealias, because the other screens probably already reference the same base class and R. The savedInstanceState guard around adding BuzzBenefitHubFragment stays as it is, and so does the back button calling super.onBackPressed().

findViewById may be seen as returning a nullable type here. So the title and back-button lookups use !! and fail loudly if the layout ever loses those ids. A test should build the activity with Robolectric, check that the title text equals zenvitec_benefit_hub_title, and check that the fragment is added only once across recreation. I still need to look at which other files used the old base path.